The engine JSON result types are handled as bare integers (1 through 5). The classifier assigns them and the assignment's result switch dispatches on them, so the meaning of each number has to be recovered from comments and a debug log string. Both places should refer to the same named result kinds so that they cannot quietly drift apart. Runtime behaviour must stay exactly the same.

Right now JsonResultUtil sets evaluateType to literal values. It uses 1 for an error (either eof with an "error" field, or an "errId" without eof, or the exception-logging path), 5 for an evaluation, 4 for a segment without details, 2 for vad_status and 3 for sound_intensity. The switch in Assignment then matches those same literals. On 5 it attaches the record file for score jobs and finishes. On 1 it drops the synthesis file for syn jobs and finishes. On 2 it finishes only when the job is a score job and isVadStatus2 is true. The only link between the two sides is the debug map string "{\"1\":\"error\",...}".

I'll name each kind with a constant on JsonResult (JSON_ERROR, JSON_VAD, JSON_SOUND, JSON_SEGMENT, JSON_EVALUATE) and use it on both sides. An enum would mean changing the type of `type` and whatever else carries it, which is a bigger change than I need. The constants have to be compile-time ints so they are legal case labels. Their values must stay 1 through 5 so that the log string and any other consumers of the raw number keep working. I'm leaving the 0 "unknown" value in the catch branch alone.

A test should check that each JSON shape still classifies to the same number, including the precedence of errId over vad_status over sound_intensity.